The saved-places tests take for granted that the fourth row of the bookmark list is "Beta". If the list order changes, the rename and empty-name tests can pass or fail for the wrong reason.

They also check only what lands in storage. They never check that a saved place still works after editing. Tapping a bookmark or recent-destination card in the grid should hand that place back to the caller, with an OK result and the place's name.

The tests should tell which bookmark they are renaming from the screen itself, not from a fixed name. They should also pin down that opening a card from either grid returns the expected place.

Right now `bookmarkRenamedThenDeleted` and `emptyBookmarkNameKeepsTheName` open the edit control on row 3 of `place_search_bookmark_rv`. They then assert on the literal "Beta" in `BOOKMARKED_PLACE_LIST`. That only holds if the list puts Beta at that position. The empty-name case also accepts "Beta" appearing anywhere in the stored JSON, which is weaker than saying the primary text is still that name. I want each test to read the row's `bookmark_name` text before renaming and assert against that. The rename test then checks that the name is gone. The empty-name test checks that the exact `"placePrimaryText":"<name>"` pair is still stored.

Storage assertions alone don't show that the screen still works after an edit. So I'm adding a small static helper next to the existing `row` and `rename` helpers. It clicks a given card inside a row of a given grid and idles a little. It then uses Robolectric's `shadowOf` on the activity to assert `Activity.RESULT_OK` and return the `primaryTXT` extra of the result intent. Reading the finished result is more direct than poking at the adapter's data. It also matches what a caller of `PlaceSearchActivity` actually receives. This needs imports for `shadowOf`, `Activity` and `TextView`.

For the bookmark grid I'm less sure of the ordering. It may not mirror the list, so in the empty-name test I only require that position 3 of `bookmark_grid_RV` yields "Alpha" or "Beta". That is enough to show a real, un-renamed place comes back rather than an empty string. I still need to check which of the two it is and tighten this if the order is stable. In the recent-destination test the existing assertions already cover renaming Gamma to "Y" and a count of 2. I'll add that tapping position 0 of `recent_dest_grid_RV` via `recent_dest_grid_view` returns "Delta", which pins both the ordering and the hand-back.

One thing to watch is that the grid fragments hold a static `instance`. Between tests a stale fragment could answer the click for a dead activity. That is why the launcher also clears `PlaceBookmarkedGridFragment` and `RecentDestGridFragment` instances when it simulates a fresh process. The click helper depends on that reset to target the current screen. If the result code comes back unset, that reset is the first place I'd look.